The log settings screen keeps its tag checklist in a raw, untyped list. Every read of an entry needs a manual cast to LogItem, and the compiler reports unchecked and raw-type warnings. This makes the click handling, the select-all and clear-all toggling, and the save path noisy and fragile, because a wrong element type would only fail at runtime. The collection should be typed so that entries come out as LogItem directly and the build is free of these warnings. Behaviour must not change.

Right now logItems in LogActivity is declared as a bare List and created as a bare ArrayList. The loop over LogTag.values() fills it and stops when it reaches MAX_LOG_TAG. Every place that reads it casts the result of get(): onItemClick when it flips an item's checked flag, the loops that set checked to true or to false for indices below itemCount, and the save loop that passes checked to logger.setTagEnabled using e.ordinal() as the index. The casts are only there because the element type is missing.

The fix is to make the field a List<LogItem> and build it with the diamond. I then drop each cast and read .checked from get(...) directly. I could have kept the casts and added a suppression annotation, but that hides the problem without fixing it. I could also have reworked onItemClick into a single negation, but that changes the logic's shape, which is more than this cleanup needs. The ordinal-based indexing and the itemCount bounds stay exactly as they are.

The list is handed to LogListAdapter, so its constructor and its items field also need to become List<LogItem>. That lets its getView drop the same casts on name and checked. While I'm at it, I'll do the same with HttpRequestSender's requestQueue, which becomes LinkedList<RequestItem>, along with its iterators and its peek call. No runtime behaviour changes, because generics are erased. The main check is that the project compiles cleanly without raw-type warnings. Beyond that, a quick manual pass should confirm that toggling, select-all and clear-all, and saving still enable the right tags.